Saved logcat files are missing the first chunk of output, because a debug log line reads from the stream and throws that data away. Also, the spawned logcat process is never stopped once copying ends, so it can linger. The saved file should be complete, and the process should be cleaned up when the copy ends.

Right now the code starts logcat with Runtime.getRuntime().exec and keeps only its inputStream. A background thread then copies that stream into a FileOutputStream in 1024-byte chunks. Before the copy loop, a LogUtil.i call puts inputStream.read(buffer) inside its message. That call actually pulls up to 1024 bytes off the stream, logs only the count, and drops the bytes. So the first chunk never reaches the file. Because the Process object is never kept, the finally block can close the file stream but has no way to stop logcat, and the child process can outlive the copy.

My fix is to store the Process, get the stream from it, and call process.destroy() in the finally block after the output stream is closed. That way it runs whether the loop ends normally or with an error. For the log line, I'll change it to print buffer.size so logging no longer consumes data. A test should confirm that the file begins with logcat's very first bytes and that the process is no longer running after the thread finishes.